Applying a navigator label to driver transports currently overwrites their comment. For DriverPassenger and DriverTruck, whether the label is a departure or a destination label, the text replaces whatever comment the driver wrote. Driver entries should keep their comment, and the label should land where it belongs: departure text as the departure, destination text as the destination.

In MultiLambda, the handler that takes a ClientNavigator label maps over prinonoData.prinonoDetails. ClientCargo and the other client types, DriverCargo and DriverPackage all pass their comment through PrinonoViewModel.resolveTitle. DriverPassenger and DriverTruck, however, call it.copy(comment = label.text) in every branch. This makes the check for DepartureLabel versus DestinationLabel pointless and throws away the user's comment. The models have nowhere else to store the text, so I am giving both data classes nullable departure and destination fields that default to null. That keeps existing constructor calls compiling. I expect the model change to affect other code, and it still needs a look.

I am not routing these two types through resolveTitle. Its job is to produce a comment, and that is exactly the field I want to leave alone. DepartureLabel writes departure, and DestinationLabel writes destination. The else branch is for any other navigator type. It needs some target, and departure is the least surprising default, so it writes there. I also need to fix the nearby comment, which still says the label text is used as it is.

A test should cover each driver type with both label kinds. It should check that comment comes out unchanged and that only the expected slot changes. It should also check that the other slot keeps its previous value.